The list item layout shared by the picture and work cards now uses a different aspect-ratio container, and the "initialized" check that hides the sync icon is read from a different place. The work card holder still points at the old binding field and the old check, so it no longer matches the rest of the app. Work cards must keep doing what they do today. Each card should be as tall as its picture's rows-to-columns ratio, with a 1x1 fallback when either dimension is zero, and the sync icon should show under exactly the same conditions as before.

Today `bindWork` sizes the card by calling `setSize` on `binding.adjustSize`. It passes columns and rows, or 1, 1 when either is zero. It then picks the sync icon state. The icon is visible and selected per flag 64 when the work has flag 4096. It is visible and selected when the user is premium and the work has flag 64. Otherwise it is hidden. Both visible branches also require `Settings2.isInitialized` to be false. Finally it loads the image through `WorkImageLoader`, giving it the same sizing view. `bindPartial` tests codes 1 and 2 independently. Code 1 reruns the icon logic and code 2 reloads the image without touching the size.

The need comes from the shared `PictureItemBinding`. The item layout now sizes cards with a frame that sets its height to its width times targetHeight / targetWidth. That frame is probably exposed as `binding.frame` rather than `adjustSize`. The initialized flag is now reached through `DebugItems.getInitialized()`. `PictureViewHolder` is being moved to the same names, so this holder has to follow or it will not build against the new binding.

I am keeping this a straight substitution of references. The icon logic is duplicated between `bindWork` and `bindPartial`, and again in `PictureViewHolder`, and it would be tempting to pull it into one helper. Doing that in the same step makes it harder to confirm that behaviour is unchanged, so I leave that refactor for later. The new frame's `setSize` returns early when the size is unchanged, and otherwise it requests a layout. That means rebinding a recycled card with the same picture costs nothing extra. It also means the 1x1 fallback must stay, because `onMeasure` divides by the target width and a zero would fail there. `WorkImageLoader` now receives the frame. It probably only needs whatever sizing API the old view offered, and that still needs a look.

Beyond this file, the layout XML needs the new frame under the id the binding exposes. Any other user of `adjustSize` or `Settings2.isInitialized` still needs checking. A test should pin three things. First, a zero-row or zero-column work measures as a square card. Second, a normal work gets the columns-to-rows aspect. Third, the icon stays hidden whenever the initialized check is true, and with it false the flag 4096 and premium-plus-flag-64 branches give the same visibility and selection as today. Partial code 3 should still refresh both the icon and the image.